The family life reminder list crashes while binding a moment that has no participants. Such moments are valid, so the list should still render them, with the participants line showing the "当事人：" label followed by no names instead of taking the screen down.

In the adapter's bind code, each participant from item.getUserList() gets appended to a StringBuilder followed by "，". The text is then cut with builder.substring(0, builder.length() - 1) so the trailing separator is dropped. When the list is empty, the builder is empty and the end index becomes -1, which makes substring throw. The comment above the loop even states this and treats participants as required, but moments without participants do occur, so that assumption doesn't hold.

The smallest fix is to clamp the end index with Math.max(0, builder.length() - 1). An empty builder then yields an empty string, and non-empty lists still lose only their last "，". I'm keeping the loop as is rather than rewriting the join, and I'll update the comment to describe the new behaviour. A null getUserList() would still fail, which probably deserves a separate look. A test should bind a moment with zero participants and expect "当事人：", and one with two participants and expect the names separated by a single "，" with no trailing separator.